When several web video fragments exist at once, each one reports its video start to whichever callback was handed to the most recent newInstance call, not to its own. This attributes starts to the wrong post or video. Each fragment should report only to the callback it was created with. A fragment the system recreated should load its video without crashing.

Right now mCallback in WebVideoFragment is a static field, and newInstance overwrites it on every call. Every fragment, including ones already created, shares that single reference. When the web view loads the video markup, mCallback.onVideoStarted() fires whatever callback was set last. With more than one fragment alive, for example in a pager, starts get attributed to the wrong caller. The fix is to make the field an instance field and have newInstance set it on the fragment it returns.

Putting the callback in the arguments bundle is not an option, because a callback is not parcelable. The catch with an instance field is that when the system recreates the fragment through its no-arg constructor, the callback is null. The old code only avoided that crash because a static value might still be sitting in the field. So the start call needs a null guard, and a recreated fragment simply reports no start. Callers that relied on the shared static probably need a look. A test should create two fragments with separate callbacks and check that each start goes to its own callback. It should also check that a fragment built without a callback loads without throwing.